The sign-up screen's layout needs a checkbox whose check-change handler is supplied through data binding, and other layouts need to bind an opportunity and a prescription. Today none of these variable names (checkedChangeListener, opportunity, prescription) has a binding id in BR. Setting them on a binding does nothing, and the layouts cannot use them. All three should be bindable like the existing variables.

BR holds one int id per binding variable name. The ids are consecutive and in alphabetical order, from _all at 0 through viewModel at 24. There are no entries for checkedChangeListener, opportunity or prescription. Without an id, SignUpFragmentBinding.setVariable cannot recognise a listener and returns false, and notifyPropertyChanged has nothing to fire for it. I will keep the existing convention and slot the three names into their sorted places. That puts checkedChangeListener at 6, opportunity at 13 and prescription at 19, so every later id moves up and viewModel ends at 27. Appending them at 25 to 27 would avoid renumbering, but it would break the ordering every other entry follows.

Because these are compile-time constants, every class that reads them has to be recompiled together. DataBinderMapperImpl's InnerBrLookup has to grow its SparseArray capacity from 25 to 28 and register the three new names. SignUpFragmentBinding needs a setVariable branch for checkedChangeListener. I should probably check for any place that stores these ints, since the renumbering would silently mismatch it. A test should show that setVariable with BR.checkedChangeListener returns true and that each new id maps back to its name.